The app's own session and date helpers live in a class named `d` inside the `android.support.v4.app` package. The class is not a support library class, yet it sits in that package and its methods have one-letter names such as `b(Context)` and `a(Date, boolean)`. Call sites like the chat list adapter are hard to read and easy to misuse because `b` can mean "log" or "own key" depending on the argument. The helpers should live in the app's own package under descriptive names. Behaviour must stay identical.

Today `ChatListAdapter` calls `android.support.v4.app.d` in four places. In the constructor, `ownId` is set from `d.b(context)`. While building a row, the message text, recipient and sender name are logged through the overload `d.b(String)`. `d.b(context)` is called again to check whether the sender in a group is us, and the row date is formatted with `d.a(message.getDate(), false)`. Because the overloads share names, the only way to tell "own phone key" from "debug log" is the argument type. That is the core readability problem, and it also makes the helpers look like support library code.

I'm moving the class into `com.renrario.mitto.android` as `AppUtils` and giving each method a name that says what it does. `b(String)` becomes `log`. `b(Context)` becomes `getOwnKey`. `a(Date, boolean)` becomes `describeDate`. The rest get names too: the own number, password hash, GCM key, device id, formatting and parsing of the stored date, and the own avatar. In this adapter that means one new import and four call-site swaps. I'm not touching any logic. `ownId`, the "Me@" group label, the logging and the short date text must behave exactly as before. I'm renaming in place rather than adding delegating wrappers, because leaving `d` behind would keep the misleading package alive.

Other callers have to move together with this one. `ChatAdapter` uses the avatar, own key and full date helpers, and it also uses the circular crop from `android.support.v4.e.a`, which moves to `MessageUtils`. The conversations widget factory uses the own key and the short date. Probably more callers still need a look, since every server call reads the password hash and the device id. A test should check that `getOwnKey` returns null when no "phonenum" preference is set. It should also check that `describeDate(null, false)` returns an empty string. Finally, `formatDate` and `parseDate` should round-trip, and the formatted date should contain no '/' or '|'.